DefaultBuilderAdapter is supposed to attach the ad context to event, impression and ad-request builders, but it still targets old types. It takes a MessageBuilder and an AdContext and checks for ClickRequestBuilder and ImpressionRequestBuilder, while the request builders it has to serve now use a different base type and context class. It should set the context on the event-batch, impression-data and ad-request builders again.

Right now fillRequest takes a protobase.MessageBuilder and a proto.AdContext, and it dispatches with instanceof to ClickRequestBuilder, ImpressionRequestBuilder or AdRequestBuilder, calling setAdContext on whichever matches. The builders in proto now extend e0.J_2 and take a CommonParams in setAdContext: EventBatchBuilder, ImpressionDataBuilder and AdRequestBuilder each put it in field 1. MessageHandler, the sibling RequestBuilder subclass, already overrides fillRequest(e0.J_2, CommonParams). So the abstract signature in RequestBuilder has probably moved too, and this class has to match it.

The dispatch stays the same shape, and I only swap the types: EventBatchBuilder instead of the click builder, ImpressionDataBuilder instead of the impression builder, and AdRequestBuilder unchanged. I could lean on RequestWrapper.setRequest, which also writes field 1. But these three builders extend e0.J_2 directly and not RequestWrapper, so explicit instanceof checks are still needed. The final else branch is left as it is, and I should check what it does for unknown builders. A test should confirm that each of the three builders gets the context in field 1, and that any other builder falls through to that else branch.